When a transaction data set's fields don't all match result set column names, the field that lines up with the last result set column is filled with null instead of getting that column's value. Only fields past the last column should get nulls.

In the per-row loop, a field whose name is among rsColumnNames is read by its encoded name. Otherwise it is matched by position, and the nullRS branch fills it with nulls when i+1 >= resultSetColumnCount. With 5 ODI fields and 3 columns, field index 2 satisfies 3 >= 3, so the third field gets null even though a third column exists. The comment even says index 2 and above get nulls, which describes the bug rather than the intent. The fix is to make the test strict, i+1 > resultSetColumnCount, so only indexes 3 and up fall through to the shared empty result set. The positional branch probably reads column i+1, which the last column can now reach. I also correct the comment to say "passes" and "index 3".

The one-time creation of nullRS and the warning logged only on first use stay as they are. An edge case is a field count equal to the column count: no field should reach the null path. A test should use more fields than columns, with unmatched names. It should check that the field at the last column's position gets that column's value and that only later fields are null.